The image-loading entry point and the choice-dialog listener setter are each called under several different names across the app. UserinfoActivity uses ImageLoadHelper from the imageloader package. Other screens use ImageLoadHelper from the image package, PhotoImageLoader, ImageLoaderManager or ImageLoaderHelper. ChoiceDialog2 is wired with setOnChoiceListener in some places and setOnChooseListener in others. These inconsistent names make the code hard to follow and break whenever one variant is consolidated. We want every screen, including the user info screen, to refer to one image loader and one dialog item-click setter, with unchanged user-visible behaviour.

In UserinfoActivity, refreshing the profile calls ImageLoadHelper.getInstance().displayImage with ImageLoadHelper.getDefaultOptions() to put the avatar into avatarView, but only when currentUser.avatar is non-empty. The sex, age and avatar-source pickers each build a ChoiceDialog2 from a list of BaseInfo entries and attach SexDialogListener, AgeDialogListener or AvatarSourceDialogListener through setOnChoiceListener. The rest of the project is moving to a single ImageLoader class in the imageloader package and a single ChoiceDialog2 setter, setItemClickListener. After that move, the old names this file uses no longer match the rest of the code.

The fix is a rename at each call site: replace the import and both references in the avatar call with ImageLoader, and switch the three pickers to setItemClickListener. I keep the same loader entry point (getInstance, displayImage) and the same options getter name, getDefaultOptions, so the avatar should render with the same defaults as before. I don't add adapters or keep aliases for the old names. A shim would hide future drift and leave two ways to do the same thing, which is the problem being fixed. The listener classes stay as they are. I still need to check that they fit whatever type setItemClickListener expects, because setOnChoiceListener and setOnChooseListener may have had different interfaces.

The empty-avatar guard stays, so a user without an avatar still sees the layout's default. The same rename is needed in MailPayActivity, NewMailActivity, MailDetailsActivity, ChaterActivity, JPushReceiver and ProfileActivity. ChaterActivity and NewMailActivity call getDisplayOptions and getAvatarOptions, so the unified ImageLoader has to provide those as well. A test should confirm the project compiles and that each picker still reports the chosen item to its listener. It should also confirm that a non-empty avatar URL still loads into avatarView.